Reading `activity` off `PdfSaveDialog` and writing `activity` on `ListDialog` is confusing, and probably clashes with the framework's own `activity`/`context` members. The save dialog should expose its owning screen under a clearer name, and the list dialog should take its host through `context`. Behaviour must stay the same.

In the branch for action 3, `ActionClickListener` casts `owner` to `PdfSaveDialog` and hides its hint view. It then reads `dialog.activity` and uses that activity for `AppSettings.get(activity)`, setting `skipAd` to false and saving. After hiding the dialog it builds a `ListDialog(activity)` and also assigns `listDialog.activity = activity`. The property names are being reworked: `PdfSaveDialog` will call its host `hostActivity`, and `ListDialog` will keep its host in a `context` property. The reason is probably that a plain `activity` name is ambiguous next to, or shadows, what the base dialog types already provide. This call site has to follow those renames or it will not compile.

I only swap the names and keep the values and the order of calls the same. The local `activity` still feeds both `AppSettings` and the `ListDialog` constructor. Other places that read `PdfSaveDialog.activity` or set `ListDialog.activity` probably need the same update, so I have to search the project for them. A test should check two things: after action 3 the saved settings have `skipAd` set to false, and the selection dialog receives the same host that the save dialog had.